The names used by rules and findings read badly and contradict each other. A rule's `title` is really a sentence describing the passing state. A finding's headline is called `subject`, its explanation is `rationale`, and its key/value evidence map is called `detail`. It is easy to put text in the wrong slot, and the words mean different things in different places. Rules and findings should use one consistent vocabulary, so that rule authors and the code that displays findings agree on what each field holds.

Today each rule object passes `title`, and most pass `applicableOn`, to `BaseRule`. `PhotoLocation` and `LockscreenPreviews` build findings with `subject`, `rationale`, `detail` (a map of counts) and, in the browser rules, `whatYouHave`. The rule-level `title` is really a statement of what passing means. So "title" currently names one thing on a rule and the headline on a finding is called something else. Worse, "detail" holds structured evidence, not prose. I want the rule to carry a `description` and `platforms`. The finding should carry a `title` headline, prose `detail`, an `evidence` map and a `subjectId`.

I am renaming outright instead of adding aliases or deprecated parameters. Almost every call site uses named arguments, so the compiler will flag each one I miss. That also covers the awkward case: `detail` changes type from a map to a string, so a leftover `detail = mapOf(...)` fails to compile instead of quietly changing meaning. Positional construction needs more care. The new hardening rules pass `BaseRule` arguments by position, so the parameter order must stay id, category, description, platforms. `LockscreenPreviews` leaves out platforms, so whatever default `BaseRule` has today has to keep working. Rule ids, severities and message text stay as they are.

Beyond this file, I need to update the `BaseRule` and `Finding` declarations, the browser rules, and every consumer that reads these fields. Any serializer or stored report that uses the property names as keys probably needs a look too, so saved data still loads. Tests should build a finding from a rule and check that title, detail, evidence and subjectId land where expected. They should also confirm that the rule ids and the evidence keys such as "scanned" and "tagged" are unchanged.